The logout token-destruction code, and other request-building code across the app, relies on a request-parameters class and method with unclear one-letter names, `af` and `a`, from the `com.b.a.a` package. Nobody can tell what they do. Every call site should use the standard async HTTP library's parameter API consistently, so the code is readable and maintainable and the requests it sends stay exactly the same.

Right now `destroyToken` creates an `af` object and calls `a` seven times to set token, timestamp, random, userId, id, key and urs_token. It then hands the object to `ApiClient.postArray` with `AppConstants.logoutUrl` and a callback whose `onFailure` is empty. The type and method names say nothing. Other call sites are split: some use `af`, others use a `com.b.a.a.RequestParams` that still calls `a`. I want one vocabulary everywhere: `com.loopj.android.http.RequestParams` with `put`. A local wrapper over the odd names would just add a layer, so I'd rather swap the type directly.

The keys and the order I set them in stay the same here. `ApiClient.postArray` and the `BoboApiClient` methods probably need their parameter type changed to match, and I still need to check that. I also need to check that `put` has overloads for every value type passed, such as ints, booleans and whatever `getTimestamp` returns. A test should confirm that the logout request still carries all seven fields with the same names and values.